The episode list works with a model type called Appointment2, and the related presenter code uses other numbered names such as TypedValue2, Worker2 and ValueLoader2. These names say nothing about what the objects represent, which makes the list, adapter and presenter code hard to read. The model should use descriptive names, and the episode list screen should keep behaving exactly as it does now.

The episode list activity takes lists of Appointment2 from the presenter through showItems, appendItems and showFiltered. It passes them to EpisodeListAdapter and feeds the sort list into the search dialog. The type is being renamed to Encounter across the model package. ItemListPresenter's view interface will declare these callbacks with List<Encounter>, and the adapter will store and bind Encounter. So the activity's overrides must change their parameter types and its import, or they will no longer override the interface methods and compilation fails. Nothing in the method bodies depends on the type name. The adapter calls, the null-adapter handling and the favourite icon logic based on sortList stay as they are.

I am doing a straight rename rather than adding type aliases or wrappers, because keeping Appointment2 alongside Encounter would leave two names for one thing. Other callers must move at the same time: the checklist presenter and the surgery checklist activity use showItems with an Appointment2 form, and TypedValue2 becomes ErrorInfo in the onError callbacks. A build plus the existing list tests should confirm that paging, appending and filtering still behave the same.